The messages test checks sharing in a brittle way. After walking every message type, it goes back to the second type and expects exactly one "新盘推荐" row before sharing. Sharing should be checked while that type is first shown, against the rows already verified, so the test no longer relies on returning to a type.

Right now the test loops over the message types. For each one it clicks `types` at position `type - 1` and waits until the adapter's rows equal the matching `expected` entry. After the loop it clicks position 1 again and waits for a one-row adapter whose first row is "新盘推荐". Only then does it click `imgShare` on row 0, pick item 1 of the latest alert dialog, and wait for `/share/share_num`. That second pass repeats a check the loop already made. It also hard-codes a row count and a title that may drift from `expected`, and it relies on re-selecting a type that was already visited to reload the list.

I will do the share step inside the loop when `type == 2`, right after its rows have matched `expected`. Then the share runs on a list state that has just been checked. The later types still load and get checked after the share. The `/share/share_num` wait and the assertion that its `id` is "share_message" stay after the loop. They still pin down that the share request is sent with that id, as long as the later types don't send a share request of their own. I should confirm that.